Social pushes, such as someone liking, commenting on or mentioning the user, have no test of their own. Only the chat case is tested today, where a chat message shows its notification and a reply typed in it reaches the chat. Two things are left unchecked. First, that platform notifications pushed to the device appear as notifications. Second, that they stop appearing once the user switches social notifications off in the settings. The social toggle is a user-facing promise and could break silently, so both halves should be checked end to end, with the device receiving the platform's real pushes.

The current test class signs a user in against the stub platform server and drives the messaging service directly. Its chat test registers the token with onNewToken, feeds pushes into onMessageReceived, and reads the platform's push tokens by reflection on the "pushTokens" field. Nothing covers the other kind of push, the platform's social notifications. Nothing checks that the settings switch for them has any effect on what the device shows.

I want one test that goes through the whole flow. Alex signs in and the service gets his token. The platform adds two notifications, "Sam Becker liked your post" and "Kim Wagner commented on your post". The device then receives whatever the platform actually sent to that token. I'd rather replay the recorded pushes through PushMessages.of(...).sentTo(token) than build RemoteMessages by hand. That way the test also pins down what the server puts in the data payload. A small receive helper turns each data map into a Bundle and calls onMessageReceived. It takes a starting index so a later round does not replay earlier pushes. It asserts that the list has grown past that index, so a missing push fails loudly rather than passing vacuously.

To read the result, I filter the active notifications by channel id "notifications" and collect their EXTRA_TEXT. Chat notifications use their own channel and must not pollute the check. Comparing as a Set ignores ordering and grouping. It does assume each text appears once. Between the rounds I call cancelAll, so the second assertion only sees what the second push produced.

Switching the setting off goes through the real SettingsActivity rather than writing a preference directly, because that is what the user does. The view loads its model asynchronously. So I idle the main looper in a bounded loop until view.model.user is set, then click "pref_toggle_social_notifications". I loop again until socialNotificationsEnabled turns false before the platform adds "Robin Schulz mentioned you". Both loops are capped, and the test carries a 60-second timeout so a stuck load cannot hang the suite. The second receive starts at index 2, on the assumption that each of the first two notifications produced exactly one push. I need to confirm that in the stub. The check that more than 2 pushes exist also means a push must still reach the device after the switch. Whether suppression happens on the device or the payload carries the change is something I still need to look at in the service.

Nothing else in this file needs to change beyond imports. SettingsView.contentOf and the fields the test reads, binding, model, user and socialNotificationsEnabled, must be reachable from the test, which I still need to verify. The test should pin two facts: both texts appear while the setting is on, and an empty set of social notifications appears after it is switched off.